When a speech-recognition result is saved, the in-memory item never learns the row ID the database assigns. Later updates to that same result probably don't find the row, so edits are lost. The item should carry its real database ID right after it is inserted.

Right now insertItem builds its ContentValues and calls database.insert. The row ID comes from AUTOINCREMENT, and the Javadoc even says item.id is not updated. Any later update keyed on item.id therefore points at whatever stale value the item held, probably a default. The cause is that the method drops the return value of SQLiteDatabase.insert. That return value is the new rowid, which for an AUTOINCREMENT integer key is the ID.

The simplest fix is to assign that return value to item.id. I cast it to int because the field is an int. I don't want a follow-up query for last_insert_rowid or a max(id) lookup, since insert already hands back the ID. One edge case: insert returns -1 on failure, and item.id would then hold -1. That is no worse than a stale ID, but it is worth knowing. I'll rewrite the Javadoc to say the ID is now kept. A test should insert an item, then update it, and check that the stored row changed.